Applying a Macaron style to a scene misbehaves in two ways. When the scene holds more than one media item, the styled image ends up appended at the end instead of replacing the first item, so the scene's media order changes. When applying the style fails, an undo step and a new "applied" selection are still recorded, nothing tells the user, and the list highlights a style that was never applied. Styling should keep the media order, and a failure should leave undo history and selection untouched and show a message.

Right now replaceSceneMedia does its bookkeeping before any work that can fail. It saves the undo step with the style label when editorStarted is false, and it stores adapter.getSelectedPosition() into selectedPosition. Only after that does it build the new MediaObject inside the try block. If constructing the object or any later step throws, the catch just prints the stack trace. The timeline then holds an undo step for a change that never happened, selectedPosition claims a style was applied, and the adapter keeps highlighting the item that failed. The swap itself removes index 0 and then calls add, which appends, so with several media objects the replacement lands at the end.

I move the undo save and the selectedPosition update inside the try, right after the new MediaObject is created, so they run only once that object exists. I swap remove-plus-add for set(0, newObject), which keeps the index in every case. In the catch I restore the adapter to the last applied selectedPosition and show ToastUtil.showDefaultMessage(). I prefer this to recording first and undoing on failure: removing a saved timeline step would need an API I would have to check for. Two gaps remain: a failure later in the try still leaves the step saved, and selectedPosition already matches the adapter, so the restore changes nothing.

Tests should cover a scene with two or more media objects and check the styled object sits at index 0 with the rest in order. A forced exception from the MediaObject constructor should leave no new undo step, restore the adapter's selection, and show a toast.